Across the codebase, short string assemblies are built with throwaway StringBuffer chains: in StringUtil's truncation and split helpers, plus error messages, SQL limit clauses, titles and log lines. This is verbose and hard to read. Replace them with plain concatenation, and keep every resulting string exactly the same.

In StringUtil, the truncation helper builds its result by appending a prefix substring and trimmedSymbol to a new StringBuffer. The split helper does the same when returnEmpty is false. It builds the doubled delimiter with one buffer, and then on each loop pass it splices str back together with another, collapsing repeated delimiters until indexOf finds none. These are single-expression concatenations, so the compiler can produce equivalent code from the + operator. The synchronized buffer adds nothing here and makes the logic harder to follow. A local StringBuilder is not needed either: nothing accumulates across statements, so plain + is the clearest choice.

The semantics must stay identical. The substring bounds stay untouched, including the existing hazard that a length below trimmedSymbol.length() throws, and the collapse loop's indexOf arithmetic stays as it is. The same rewrite applies in the other classes. Tests should pin down the truncated output with its trailing symbol, the collapse of "a,,,b" to pieces without empties, and unchanged message and SQL text such as " LIMIT " and " OFFSET ".